When the user picks the category screen, the toolbar heading does not show "Choose Category". The title is set on the activity rather than on the support action bar the app uses as its toolbar. The category screen should show its own title, matching the other screens.

Money_FrgmentCategory calls getActivity().setTitle("Choose Category") in its view setup. The host activity probably uses an AppCompat Toolbar installed as its support action bar. Once that toolbar holds a title, the plain activity title can drift from it, so the screen ends up showing the wrong heading. Other screens are checked through getSupportActionBar().getTitle(), for example "Favourites" and "Earn Money", so this fragment should set its title in that same place.

I'll cast getActivity() to AppCompatActivity and call getSupportActionBar().setTitle. That needs the androidx.appcompat.app.AppCompatActivity import. The cast assumes the host is always an AppCompatActivity with a support action bar. That is probably true for the main activity, but it is worth checking, because a null action bar would crash here. A test should open the category menu entry and assert that the support action bar title equals "Choose Category".